Every paged list screen names its UI state differently: one uses items, originItems, page and message, others use filteredList, displayList, dataSet or currentStatus, and error text is called message or error. Page fetches may also emit null lists. The list screens should share one consistent state shape and non-null page results, so the common pager base can handle them all the same way.

In GiftByCategoryListViewModel, fetchOnePage writes pageIndex into byCategoryGiftListReqDto and returns the repository flow typed as Flow<List<GiftItemInfo>?>, so a null page passes straight to the pager. filterData copies the state with its own names: message for the failure text, items and originItems for the lists, page for the next page. The other list view models do the same job under filteredList, filterList, displayList or dataSet, and some use currentStatus or error. I am moving to one vocabulary: status, errMsg, sourceList, originalList and nextPageIndex. Callers probably assign directly to the shared state, so the names have to match everywhere. Whether each screen's adapter or fragment code reads the old names still needs a look.

For fetchOnePage I want the contract to be a non-null list. Rather than changing what getByCategoryGiftList returns, I map each emission through orEmpty(), so null becomes an empty list and the repository stays as it is. The request DTO is still mutated before the call. In filterData, the null-or-empty branch still changes only status and leaves the earlier lists alone. A test should check that a null repository page comes out as an empty list, and that a successful filter sets sourceList and originalList and sets nextPageIndex to 2.